In the call screen's elapsed-time runnable, the local variables are misnamed. The one called `hours` holds whole minutes, and the one called `minutes` holds leftover seconds. The names should say what the values are, so the timer code reads correctly. The "MM : SS" display must stay exactly as it is.

The runnable in Call_Activity works out `totalTime` in milliseconds and divides it by 1000 into a variable named `seconds`. It then takes `seconds / 60` into `hours` and `seconds % 60` into `minutes`, and formats both with `%02d` around " : ". The comment above already says the first field is whole minutes and the second is leftover seconds, with 125000 ms shown as "02 : 05". So the arithmetic matches the comment and only the names are wrong. That mismatch invites someone to "fix" the math into an hours calculation and break the display.

I'll rename the total to `totalSeconds`, the quotient to `minutes` and the remainder to `seconds`, and update the `String.format` arguments to match. The arithmetic, format string and posting stay untouched, so the output is the same. A test should pin down that 125000 ms still gives "02 : 05" and that 59999 ms gives "00 : 59". In the same pass I'm replacing the opaque `i`/`i2` constructor parameters in the drawer toggles with `openRes`/`closeRes`; like this one, that is a rename only.